The photography drawer has fallen behind the shared library it builds on. Its item-selection override no longer matches the drawer helper's callback, so taps on app entries may never reach it. It also relies on an assertion helper the library is retiring, and it tags promo launches with the wrong part of the referrer source. The drawer should compile against the current library, react to taps again, and send the source identifier the promo screens expect, so drawer referrals are credited correctly.

Right now PhotographyDrawer overrides onDrawerItemSelected and chains to super under that name. The base NavigationDrawerHelper probably now dispatches through onNavigationItemSelected. The @Override annotation should make the mismatch a compile error rather than a silently dead method. I am renaming both the override and the super call together so the existing flow stays the same. handleAppMenuItem returns true for an id missing from menuPackageNames, and the method then returns false without closing the drawer or calling super. Known items go through launchApp, which always returns false, so the drawer closes.

handleAppMenuItem asserts through AssertUtils.assertTrue. The library's assertions now go through Logger2, which DebugUtil already calls, so I am switching this call to Logger2.assertTrue and changing the import to match. I still need to check that the one-argument overload exists, because DebugUtil only uses the form that takes a message. The null check right after the assertion stays, so release builds still get the early return. The two intents, one for GenericPromoActivity and one for a known activity, put ReferrerSource.PHOTOSUITE_DRAWER.getValue() into the "source" extra. That should be getKey(). The receiving side probably parses the key, and it should be confirmed that it reads that string. Other callers of the renamed callback or of getValue for this extra probably need the same fix.

A test should check three things. Selecting a known app item closes the drawer. The started intent carries a "source" extra equal to PHOTOSUITE_DRAWER.getKey(), and "etpn" is set on the promo path. An id that the latest drawer never assigned returns false and leaves the drawer open.